CheckoutHelper has collected many thin aliases that only forward to another helper. Examples are getPaymentTitle and getPaymentLabel (both call formatPaymentName), getConfig and getPaymentLocalization (both call getCountryConstants), lookupLocation and resolveLocation (both call hasCountrySchema), and formatDateTime and getConfirmAdvanceDateFromTimeStamp (both call formatDateInZone). Because of these, callers use several names for the same behaviour, and readers cannot tell whether the names differ. I want each operation reachable under one name only, with every caller using that name and nothing changing in behaviour.

The helper object keeps a real implementation for each operation plus one or more @JvmStatic aliases that just delegate to it. findValidationForLatLng forwards to findValidationByLocation, and getGeoFencePolygon forwards to getGeoFencePoints. lookupCountry forwards to isSupportedCountry. lookupLocation and resolveLocation both return hasCountrySchema. getPaymentLocalization and getConfig both return getCountryConstants, and getPaymentTitle and getPaymentLabel both return formatPaymentName. buildAddOnList forwards to getBundleAddOns. formatDateTime and getConfirmAdvanceDateFromTimeStamp forward to formatDateInZone, and concat forwards to formatScheduledTime. None of these adds logic, so the pairs are identical by construction.

The fix is to delete the aliases and keep the descriptive originals. I keep those because they carry the KDoc and the actual bodies. I considered keeping the aliases marked @Deprecated with ReplaceWith, but that extends the confusion and the callers are all inside the project. Repointing them directly is cheaper and leaves one clear name per operation.

Every call site has to move in the same change, or the build breaks. I know of several already. The rider tracking fragment uses getPaymentLocalization, getPaymentTitle and getPaymentLabel, and those become getCountryConstants and formatPaymentName. CarhopFragment uses getGeoFencePolygon and findValidationForLatLng, and those become getGeoFencePoints and findValidationByLocation. TrackOrderStatusFragment uses getConfig and formatDateTime, and those become getCountryConstants and formatDateInZone. The other removed names (lookupCountry, lookupLocation, resolveLocation, buildAddOnList, getConfirmAdvanceDateFromTimeStamp, concat) probably have callers too, including Java callers that relied on @JvmStatic. I still need to search the project for each one before deleting it.

The same pass over those fragments also touches some view-model and preference accessor names that sit beside the helper calls, such as getMenuConfig, fetchGeocode, postIntent and prefManager.selectedPaymentMethodId. Those belong to other classes. I need to confirm that the renamed accessors exist and return the same values the old ones did. Otherwise the payment group comparison in rider tracking could quietly change.

On edge cases, each alias was a pure one-line forward with identical parameter and return types, including nullability. Swapping the name at a call site therefore changes nothing. Null country codes still fall through findValidationByCode and findValidationByShortName to null. Null validations still yield an empty fence list. A null time zone still leaves the formatter's default zone in place. formatScheduledTime still returns the time unchanged when either argument is null or the time already starts with the date. One subtle point is TrackOrderStatusFragment, which calls getCountryConstants() three times in its condition and assignment. The old code did the same with getConfig(), so the repeated lookup against the preference ISO code is no worse than before.

Tests should pin down the surviving helpers' behaviour. formatPaymentName should return the mapped name when the map has the key, and the raw name otherwise. getGeoFencePoints should drop pairs shorter than two elements and return an empty list for null. hasCountrySchema should resolve by both country code and short name. formatDateInZone should honour an explicit zone id. formatScheduledTime should cover the null and already-prefixed cases. Beyond that, a successful compile of every module is the main check that no caller still references a removed alias.